The exists expression node in the OCL expressions AST does not keep the scope that its quantified variables open, so tools that walk the tree cannot get from the node to the variables it declares. Working with its list of in-declarations is also awkward: callers have to fetch the raw list for every query or edit, while other generated nodes and builders offer the full set of list operations directly. The exists expression, and its builder, should hold its own spanned scope and offer the usual list-delegating operations for its in-declarations, so that it behaves like its sibling nodes.

Right now the node class extends ASTCNode and implements ASTExpression and ASTOCLExpressionsNode. It has an enclosing-scope setter. That setter accepts an IMCBasicTypesScope and logs error 0xA8C11x46445 when the argument cannot be cast to IOCLExpressionsScope. For the variables the expression introduces, it has no spanned scope at all. An exists quantifier binds one or more in-declarations, and those bindings live in a scope of their own. A symbol table creator therefore has nowhere on the node to store the scope it opens, and a later lookup has nowhere to read it from.

I'll add a protected spannedScope field typed as IOCLExpressionsScope, with a plain getter and setter. I'm typing it as the OCL scope interface rather than the broader basic-types scope for two reasons. It matches what the enclosing-scope setter already insists on. It also avoids the cast-and-log pattern that this setter needs. The setter does no null check, so the getter returns null until someone has built the symbol table. Callers should expect that, and I won't hide it behind an Optional because the enclosing scope isn't handled that way either.

The second gap is list access. The node exposes getInDeclarationList, but none of the delegating helpers that other generated nodes offer. I'll add the full set, and each one simply forwards to getInDeclarationList(). The query helpers are contains, containsAll, isEmpty, size, indexOf, lastIndexOf, toArray in both forms, iterator, listIterator with and without an index, spliterator, stream, parallelStream, subList, equals and hashCode. The mutators are clear, addAll with and without an index, remove by object and by index, removeAll, retainAll, removeIf, forEach, the indexed add, set, replaceAll and sort. I'm routing everything through the getter instead of a field, so any override of the getter is respected. I'll keep the naming convention, singular for element operations like removeInDeclaration and plural for whole-list ones like sizeInDeclarations. The result is that code written against other nodes carries over without changes.

One overload needs care. removeInDeclaration(Object) and removeInDeclaration(int) both exist, and in Java a call with an int literal resolves to the index version. That is the same behaviour as List itself, so I'll leave it alone. Also, equalsInDeclarations and hashCodeInDeclarations only compare the lists. They are not replacements for the node's own equality.

The builder for ASTExistsExpression needs the same helpers. There, the query methods return values as usual. The mutators instead return the builder, by casting this.realBuilder, so calls can be chained. That is why the builder's clearInDeclarations returns ASTExistsExpressionBuilder, while the node's version returns void. Both files need new imports: on the node side that means Collection, Comparator, ListIterator, Spliterator, Stream and the java.util.function interfaces. The wider SysML expressions scope and traverser work going in alongside this probably depends on the spanned scope being present, so the scope-building code should be checked to see that it actually calls setSpannedScope on exists expressions.

For tests, I'll build an exists expression with two in-declarations. Then I'll check that the size, contains and index helpers agree with the list. I'll also check that removeInDeclaration(0) removes by position and that sortInDeclarations reorders the underlying list. On the scope side, a test should pin down that getSpannedScope returns null on a new node, and that it returns exactly the scope it was given after being set. On the builder side, a test should confirm that the mutators return the builder, so calls can be chained.